The pipeline builders for face detection, face mesh, hand palm and hand recrop are all public. Their call sites also no longer match the current signatures of the shared pipeline helpers. Some pass parameter names the helpers do not accept, and some use call shapes the helpers no longer offer. The face detector file should build against the current helper API again. Its builder should be hidden from outside the module, so that only the public pipeline entry points remain as supported surface. Behaviour should stay the same.

Right now faceDetectorPipelineBuilder is a public top-level function, even though callers are meant to go through faceDetectorPipeline. The builder wraps the source chain in a free trace(...) call that takes the scope and label. It passes loggerName to convertScaleRotateToBatchImages and numRegionsOfInterest and poolSize to visionFlexibleInput. It also calls transform2d with a named addEulerAngles argument. The sibling builders have the same kind of drift: name =, maxQueueSize =, maxNumberOfObjectsPerFrame =, forward =. So the cause is shared. The helper signatures have settled on statisticsName, maxBatches and maxConcurrency, and the call sites have not caught up.

I'm making the builder internal. I'm switching tracing to the chained .trace(FACE_TRACE_SCOPE, "FaceDetectorPipeline") form, applied after the filter so it still covers the same stages. I'm renaming the arguments to statisticsName, maxBatches and maxConcurrency, and passing the euler-angles flag to transform2d positionally as false. I could keep compatibility overloads in the helpers for the old names instead. That would only leave two spellings of the same thing, so fixing the call sites is cleaner. LatestAvailableCombiner now gets explicit <CameraFrame, RegionsOfInterest> type arguments. Moving the chain out of the trace wrapper probably weakens type inference for join, and spelling the types out keeps the context destructuring typed.

Other things to check: any callers of the builder outside this module would break once it is internal, so I still need to search for them. The other builders get the same renames. A test should confirm that the throttle, the null-image filter and the join with regions of interest still give the same output. It should also confirm that maxBatches receives maxROIs and that postprocessing is still disposed when the pipeline is disposed.